The explore-and-share test currently stops once the track menu's Explore list shows the shared "Coast Ride" track from Ann. It never opens the track's details or likes it. That leaves the like flow from Explore unchecked: a user could tap a listed track, land on its details, tap like, and the count might never reach the track server or never come back to the list. The test should go on to open the entry's details, like it, and confirm the like count in Explore rises to one.

Today ExploreShareTest saves a track, shares it from the map, then opens Explore through the track menu. It checks that the adapter holds a single entry named "Coast Ride" with userName "Ann", and then calls map.onStop(). Nothing after that. The detail screen and the like action never run against the TrackServer in this end-to-end path, so a break in the details view, the like request, or the count refreshing back into the Explore list would get through.

I'll extend the same test instead of writing a new one, because this one already seeds the server, logs in and shares the track. I reach the list through explore.mBinding cast to ViewExploreBinding. The RecyclerView lays out asynchronously, so I wait with waitFor until listView.childCount is 1 before I call performClick on the first child. Clicking the adapter item directly would skip the real click handler, and that handler is what I want covered. Then I wait until map.find(ExploreTrackDetailView::class.java) returns a view whose item is non-null. That way the detail view has its data before I interact with it. Next I click titleView through ViewExploreTrackDetailBinding. It looks like titleView is the like control in that layout, but I still need to check that against the view.

The check is explore.mAdapter.data[0].likeNum reaching 1L, and I wait for it because the server round trip and the refresh of the list are async. A plain assertion follows so a failure reads clearly. The only new imports are the two binding classes and ExploreTrackDetailView, and map.onStop() stays as the last step.